Looking up an anime's Kitsu id can fail for reasons other than text encoding, such as a network or read error. Today the lookup only admits to encoding failures. Callers should be told that any I/O failure can happen, so they can handle it instead of being surprised.

Today fetchKitsuId, and searchAnime, which just delegates to it, declare only UnsupportedEncodingException and JSONException. The encoding one comes from URLEncoder.encode. After that the method builds a Kitsu URL and reads a response, and that request path can probably raise a general IOException. The narrow signature misstates this, or it forces the failure to be hidden inside. I am widening both declarations to java.io.IOException. UnsupportedEncodingException is a subclass of it, so the encoding case is still covered. Letting the error propagate, instead of catching it in fetchKitsuId and returning null, keeps "no match" apart from "request failed" for callers.

Every caller of searchAnime and fetchKitsuId still needs a look. Any that catch only UnsupportedEncodingException will no longer compile and must catch IOException or rethrow it. A test should check two things: a failed request reaches the caller as an IOException, and a normal title still yields the first result's id.